The order payment screen's data binding is hard to read and maintain. The variables that drive the lxpay payment option are named after a "cal list" result, and the comments refer to a "getCalListResultSafe" source, yet the value actually comes from the view model's getLxpayEnabled. Visibility is set with bare numbers (0, 4, 8) instead of named Android visibility constants. I want the names and comments to match what they represent, and the visibility values to be readable. Screen behaviour must stay exactly the same. This matters because misleading names invite mistakes when someone next edits payment-method visibility.

In executeBindings the block guarded by the 0x18008 dirty mask reads viewModel.getLxpayEnabled(). It registers that LiveData at slot 3 and safe-unboxes the value into a boolean. That boolean then decides the visibility of mboundView13 and singleSkuStatus. The local names, though, are calListDirty, calListData, calListResult and calListVisibility. The comments in onChangeAlipaySelected and at the setVisibility call say the source is getCalListResultSafe. Nothing in this path has to do with a calendar or list, so a reader trying to find where lxpay is hidden ends up following the wrong name. Around that, every visibility assignment uses raw ints: 0 for visible, 8 for gone, and 4 for the profit text when it is empty. Only one comment, in the alipay block, explains what those numbers mean.

The need is purely readability. I'll rename the lxpay block's locals to lxpayEnabledDirty, lxpayEnabledData, lxpayEnabled and lxpayVisibility. That includes the declaration near the top and the reset in the branch that clears everything. I'll also correct both comments so they name getLxpayEnabled. Then I'll swap the ternaries to View.VISIBLE, View.GONE and View.INVISIBLE. That applies to alipay, showProfit (both the profit panel and its inverse noProfitVisibility), profitEmpty, lhkpay, creditEmpty, wxpay and lxpay. Once the alipay line uses named constants, its "0 is View.VISIBLE and 8 is View.GONE" comment adds nothing, so it goes. The comment about the profit text staying in the layout still describes INVISIBLE correctly, so it stays.

I could rewrite the whole method into something tidier, for example by folding the repeated "read LiveData, register, unbox, set flag, pick visibility" pattern into a helper. I won't. The dirty-flag bit values, mask constants and registration slots are tied to the rest of the binding class and to the listener callbacks, and restructuring them could quietly change when views refresh. Renames and constant substitutions keep the compiled behaviour identical, because View.VISIBLE, GONE and INVISIBLE are the same ints that are there now. Every mask, every flag bit and every updateLiveDataRegistration index stays untouched.

There are edge cases to watch. The else branches that set a visibility to 0 when the relevant bits are not dirty are fallback defaults. I'm leaving those literals alone so that this pass only touches the conditional choices. The mapping must not get inverted by accident. noProfitVisibility is GONE when showProfit is true. creditVisibility is GONE when the credit text is empty. profitVisibility uses INVISIBLE, not GONE, when empty. A null LiveData value still safe-unboxes to false, so lxpay, alipay, wxpay and lhkpay hide when their value is absent.

This file must have android.view.View imported for the new constants to compile, and I need to check whether it already does. The same cleanup is going into the order detail binding, for the pay time and finish time visibilities. It is also going into the promotion list fragment, which swaps a repeated payload string for the adapter's constant and gives the saved scroll fields meaningful names. Any other reference to the old calList names or to getCalListResultSafe elsewhere in the project still needs a look.

A test should pin down that behaviour is unchanged. With lxpay enabled true, both mboundView13 and singleSkuStatus are visible. With false or null, both are gone. Alipay, wxpay and lhkpay follow the same rule on their own views. Empty profit text gives INVISIBLE, not GONE. Empty credit text gives GONE. Toggling showProfit flips the profit panel and the no-profit view opposite to each other.